The audio playlist screen misbehaves around rotation and stop/restart. After a rotation, the restored screen can crash when a bundled track's info finishes loading before its playlist is rebuilt, because the asset folder is looked up on a list that is not back yet. When the player service reconnects, launch auto-play restarts playback even if the service is already playing or is paused on this same list. Stopping the screen can leave a pending service binding in place and leave the paused-title blink running. The screen should show the track info, respect the current playback state, and clean up fully.

When the service connects and a playlist exists, onServiceConnected consumes autoPlayTrack or freshLaunch and calls playTrackAt without checking the service. refreshPlaylistAdapter already guards auto-play so it plays only when the service is stopped, or paused on another list. I compute the same condition once as mayPlay, from isStopped, isPaused and isCurrentPlaylist, and wrap both playTrackAt calls in it. Both flags are still consumed either way, so a refused auto-play does not fire on a later reconnect.

In onStop, unbinding depends on audioServiceBound. If the screen stops after bindService but before onServiceConnected, which is probably when audioServiceBinding is already true but audioServiceBound is not, the binding is never released. I key the unbind on audioServiceBinding and still clear both flags. onStop also never stops the title blink. onServiceConnected starts it again after a restart while the track is still paused, so I call stopTitleBlink next to stopRefreshing.

The asset info path builds the asset name from this.playlist.folder. On a restored screen the pending info load can resume before the list is rebuilt, and playlist is null there. I fall back to "Audio621619/playlist_6", the folder this screen's list is built with. The other option is to wait for the list or drop the load, but either would lose info the user already asked for. The sibling Audio620782 needs the same four fixes with its own folder, "Audio620782/playlist_2". The test should open track info for a bundled track while the async load is held, save state, rebuild the activity from that bundle, let the progress dialog be prepared, and check that the title "High Chime" shows.